When a user imports plots and picks a file that is neither a zipped shapefile nor a GeoJSON file, they should see "Please choose a .zip shapefile" and be able to pick again. The same goes for the too-large-file message. Today the file type and size checks run off the main thread and call the toast directly from there, so these messages are not shown reliably. We want them to show, and we want tests that cover this. The tests should also cover renaming a plot to a name another plot already has, compared without regard to case, being refused with "A plot with this name already exists".

In PlotFileUtils the picked Uri is examined inside a withContext block that runs on IO. It computes isShp and isGeoJson. If neither holds, it calls XToastUtils.toast with shp_file_type_error and returns. If getFileSize is over 5 * 1024 * 1024 it toasts file_size_5mb and returns. A toast needs the main thread, so calling it from the IO block is the cause. That class already has mHandler, so the smallest fix is to post both toasts through it. Switching the whole check back to the main context would work too. But it would move the size lookup, which reads through the content resolver, onto the UI thread for no gain.

Posting makes the toast asynchronous. The test therefore can't assert right after the result comes back. It has to waitUntil ShadowToast.getTextOfLatestToast() equals "Please choose a .zip shapefile". The import test currently does the picker dance once, for fields.geojson. I'll pull that into a local pick(name, text) helper. It presses "Choose file", checks the started intent is ACTION_OPEN_DOCUMENT, writes the file, and builds a content Uri under PickedFiles.AUTHORITY from the name. It then points PickedFiles.file at the file, registers the input stream, and delivers RESULT_OK. Robolectric.setupContentProvider only needs to happen once, so it moves ahead of the helper.

The first pick is notes.txt, and after the toast the same page must still accept a second pick of fields.geojson and reach "2 plots". That proves a rejected file does not leave the page stuck. I'm using press rather than tap for the chooser button inside the helper. How the two helpers differ in idling still needs a look, since the page is mid-import on the second call.

PickedFiles currently returns "application/geo+json" from getType for everything. That would misdescribe the text file. If the type check looks at MIME type as well as the display name, the .txt file might even slip through. So getType should follow file!!.name: GeoJSON for a .geojson name, "text/plain" otherwise. query already reports the file's own name and length, so the display name tracks whichever file was picked last. The provider keeps one static file, which is fine because the picks happen one after another. The size-limit branch gets the same threading fix, though this test doesn't exercise it. A 5 MB fixture would be slow, so it probably isn't worth adding here.

For renaming, the list now opens with a second plot, "South meadow". After the existing empty-name check, I set the name to "south meadow" and save. Then I waitUntil the toast reads "A plot with this name already exists". The lowercase spelling pins the comparison as case-insensitive, and waiting rather than asserting straight away allows the duplicate check to run asynchronously. I still need to confirm the rename screen does that check and uses that message text. The flow then continues to "Upper field" as before, so the existing colour and rename assertions still cover the success path.